In BDJAppProxy, the per-application runtime holder keeps its AppRunner in a field called `xlet`. The name is misleading. The object is the runner that drives the xlet's lifecycle on its own thread, not the xlet itself. It sits next to other xlet-named things such as `xletManager` and `XletThreadGroup`, which makes the code harder to read and review. Please rename this field to match what it holds, everywhere it is used in this class, including the documentation comment on release(). Behavior must not change.

RuntimeState is a private inner class of BDJAppProxy. It groups everything a running application needs: the AppRunner, a started flag, a verified flag, the runner thread, the thread group, the class path, the XletRunnerContext and the MainXletContext held as `xletManager`. The AppRunner is stored in a field named `xlet`. initRuntime() creates it from the context and hands it as the Runnable to a new Thread named "XletRunnerThread-" plus the app name. That makes it the object the runner thread executes, not the application's Xlet. Every lifecycle method sends its command through this field: initXlet via sendInit, load via sendLoad, pause via sendPause, start via sendResume and sendStart, destroy via sendDestroy and awaitCompletion. getClassLoader and waitForCompletion use it too.

The problem is only the name. When a reader sees `this.runtimeState.xlet.sendPause(...)`, they reasonably think the Xlet interface is being called directly. In fact the call goes through the runner, which queues the command for its own thread. The doc comment on release() makes this worse: it says teardownRuntime "has already nulled xlet, context and xletManager". That lists the field beside xletManager as if both were the same kind of thing. Calling it `runner` matches its type, AppRunner, and its role as the Runnable of runnerThread.

I could instead rename the type, or fold it together with runnerThread. Both would spread well beyond this file. The field is package-private inside a private inner class, so a field rename is the smallest change that fixes the readability problem. I'll also update the release() comment so it names the new field. Apart from the names, every line stays exactly as it is. The null checks in release() and waitForCompletion, the 1000 ms awaitCompletion timeout, the 500 ms stop in teardownRuntime, and the order of dispose, release and null assignment in teardownRuntime are all kept as they are.

Every use has to be renamed, or the class won't compile. The uses are:
- the destroy path, both the sync and async branches;
- getClassLoader;
- the init branches for states 2 and 5;
- the load branch for state 2;
- the pause branch for state 0;
- the release() clearing block under stateLock;
- the resume branch for state 3;
- the three sendStart branches;
- initRuntime and teardownRuntime;
- waitForCompletion;
- the field declaration and the constructor initializer.

Because the field is package-private inside a private inner class, nothing outside BDJAppProxy should reference it. I'll still search the project to confirm nothing reflective or generated depends on the name `xlet`.

There are no edge cases in behavior, since the compiled logic should be identical. The one thing to watch is the release() path. There, state2.runner is checked for null, released, then set to null, all under stateLock. teardownRuntime may already have cleared it, and that path needs to keep working the same way after the rename.

For testing, the existing lifecycle tests should pass unchanged. They drive an app through init, start, pause, resume and destroy, and call release afterwards. The cases worth confirming are: release after a teardownRuntime that succeeded, where the runner is already null; waitForCompletion when runtimeState or its runner is null; and getClassLoader returning the runner's class loader while the runtime is up.